On the porting fill-in screen, deleting every character from the phone number field goes wrong: a user who clears the number to retype it cannot get back to an empty field. Emptying the field should simply leave it blank, ready for new input.

The text watcher on binding.ifNumber.etField has an afterTextChanged that moves the cursor to position 1 whenever selectionStart is 0, so the cursor never sits before the first character. When the user deletes the last character, the text is empty and the cursor is at 0, so the watcher calls setSelection(1) on a zero-length text. That index is past the end, which probably throws and breaks the field. I keep the intent of the watcher and only require that the Editable is not null or empty before moving the cursor. Clamping the index to the text length would also work, but with empty text there is nothing to keep the cursor in front of, so skipping the call is clearer.

In PortingTest, once FillInFragment is showing, the test should focus the number field, append one digit, clear it, and assert that the field reads "". The existing flow then fills in the number and PAC code as before.